The service settings screen's data binding no longer matches its view model. The address-editing view model now exposes name, mobile, area, address, default-address, save-enabled and save-visibility as types from the shared `observable` package. The binding class still expects the older `livedata` string and boolean holders, so it cannot compile against the view model's getters, and its field-change callbacks would cast to the wrong types. The binding should accept the view model's current field types. Each field should keep refreshing its views exactly as it does today, so the screen keeps working as the rest of the app moves to the shared observables.

Today `ServiceSettingsBinding` imports `livedata.BooleanLiveData` and `livedata.StringLiveData` and uses them in three places. The first is `onFieldChange`, which switches on the local field id 0 through 6 and casts the incoming object to one of those two types. The second is the seven private handlers, `onFirstTextChanged` through `onSixthTextChanged`, which take the old types as parameters. The third is the execute-bindings block, where locals such as `mobile`, `saveEnabled`, `visibilitySave`, `defaultAddress`, `address`, `name` and `area` are typed as the old holders and filled from the `orderViewModel` getters.

The need comes from the view model side. `EditAddressViewModel` now declares `name`, `mobile`, `area`, `address` and `defaultAddress` as `ObservableString` and `ObservableBoolean`, and `saveEnabled` and `visibilitySave` as `ObservableBoolean(false)`. Its getters now return those types. Assigning them to locals typed `StringLiveData` or `BooleanLiveData` will not compile. A cast in `onFieldChange` to the old type would fail at runtime for any object the binding registers.

The narrowest fix is to retype the binding to the shared observable types everywhere it names the old ones. That means the imports, the seven casts in `onFieldChange`, the handler parameters and the seven locals in the execute block. I could wrap the new observables in adapters that look like the old holders. That would keep two parallel notification paths, though, and the binding only needs the value and the change callback. Other bindings are moving the same way. `LiveDialogInputBindingImpl`, `PublishGoodsBindingImpl` and `GoodsDetailBinding` all switch to `observable.ObservableBoolean` and `observable.ObservableString`, so one consistent type set is better than a special case here. The parameter name `liveData` in the handlers and the comment about registering a null LiveData can stay. They are only names and text, and renaming them is noise.

Behaviour must not move. Each handler still reacts only to `BR._all` and returns false for any other field id. The dirty bits stay the same, running from `0x1L` through `0x40L` in field order. The masks in the execute block keep their values, `0x301L` for mobile through `0x340L` for area. The `0x300` part presumably covers view-model replacement and full invalidation, as the comment says. Local id 0 must stay the mobile text, 1 save-enabled, 2 save-visibility, 3 default-address, and 4 to 6 address, name and area. The casts have to line up with what the view model registers under each id: string for 0, 4, 5 and 6, boolean for 1 to 3. A wrong pairing would only show up as a runtime cast failure.

For edge cases, a null `orderViewModel` still leaves each local null. The derived values then fall back to null for text and for the default address, and false for save-enabled and save-visibility, and the register call with a null observable must still drop the previous observation. I also need to confirm that the new observables report whole-value changes with `BR._all`. If they fire a named field id instead, the handlers would silently ignore every update. The base class `AbstractServiceSettingsBinding` and the layout's variable types probably need the same retyping, along with any other binding that still imports `livedata.*`. Those still need a look.

A test should bind the screen to a real view model and set each of the seven fields in turn. It should check that the matching view updates and that no cast exception occurs. It should then replace the view model and check that the old instance's changes no longer reach the views, and that a null view model leaves the texts empty and the save controls disabled and hidden.